When a magazine is served from a web address and the order file lists more than one device, choosing the second device from the device list does not give a usable magazine. Its section list and metadata get stored under names the app does not read back for a web download, so the other device's magazine cannot be read. Picking any listed device from a web source should download that device's magazine and let it open, cover included.

In CopiaRevistaThread both sources fetch secciones.txt and metadata.csv from the magazine's "_revista" folder. Today both also build the storage name from StateMachine.cadenaIdioma, outer.prefixRevista, "seccionesDescargadas" or "metadata", and outer.indiceSinSeparador on the end. When raizFileLocalCopia is null, the files come through Util.downloadUrlToStorage from raizUrlLocalCopia. For the first device the index part is probably empty, so the suffix changes nothing and web downloads work. For another device the suffix is added, and the code that later reads sections and metadata for a web-sourced magazine probably looks for the plain name. I still need to confirm that against the reader.

My plan is to drop indiceSinSeparador from the two downloadUrlToStorage targets only. The copiaFile calls in the local-folder branches keep the suffix, because that path may rely on per-index names. The device is probably already picked through prefixRevista and raizUrlLocalCopia, so the suffix is redundant for downloads. I could change the reader to add the suffix instead, but that would touch every consumer and the local-copy path as well. Fixing the two download names keeps the change local.

One edge case: two devices downloaded one after the other now write to the same plain name. That should be fine as long as only the current device's files are read. The test starts from a web entry with a two-device export and lets the first library store the order file. It restarts so the device ComboBox appears, then selects index 1. It expects "Revista raiz (480x640)", and after "Abrir" the Publi cover, loaded from the 480x640 folder.